Our UI tests check analytics by reading an in-memory event list that the analytics logger keeps only so tests can read it. That couples production code to the tests. The tests should instead check what the logger actually writes to the log, so the test-only buffer is no longer needed and the assertions cover the real output. The detail-screen tests should also confirm that a download progress broadcast for a different pack URL does not change the percentage shown for the current pack. Existing expectations about which events fire, and in what order, must still hold.

Right now the detail tests call `AnalyticsLogger.events()` in four places. They use it to take a "before" snapshot, and `since()` slices the current list after the last entry of that snapshot using `lastIndexOf`. Several other test classes do the same thing: the home, IME, settings menu, about, DIY and wallpaper tests. All of them treat `events()` as the source of truth. I want the logger to stop carrying that list, so every caller has to read the events from somewhere else. The logger probably writes each event through `Log` under `AnalyticsLogger.TAG`. Robolectric's `ShadowLog.getLogsForTag` already records exactly that, so collecting the `msg` of each `LogItem` gives the same list of strings without any help from production code.

I am adding a small private `loggedEvents()` helper to each test class rather than a shared test utility. The classes are spread over several packages and have no common base, so a per-class helper keeps the edit local and mechanical. At each call site I swap `AnalyticsLogger.events()` for `loggedEvents()`. The slicing in `since()`, the size mark in the settings test, and the `startsWith` checks all stay as they are. One assumption needs checking: the logged message text must match what `events()` used to return, including details like the trailing space the settings test expects after "app_menu/…". If the log line carries a prefix or a different separator, these assertions break, so I should look at how the logger formats its message before relying on this. I also assume ShadowLog is cleared between tests the same way the old list was, or at least that every check is relative to a snapshot or a mark. The `since()` approach can miss events if repeated identical messages appear, because `lastIndexOf` anchors on the latest match.

In the same detail test, I am adding a check on download progress. After tapping the action, I send a `PackThemeDownloadService.ACTION_PROGRESS` broadcast for an unrelated URL with progress 50, then idle the main looper. The percent label must still read "0%". After that, the real service run should bring it to "100%" and show the completion icon. This confirms the receiver filters broadcasts by URL.

Other test files need the same switch to `loggedEvents()`, and each needs its imports for `ArrayList`, `List` and `ShadowLog` where they are missing. Once that is done, `events()` can be removed from the logger. The tests should keep asserting the same event names and orderings, which shows that reading the log gives the same results as the old buffer.